When a new car is refused because its plate already exists, the user can fix the plate and press commit again, but the second submit never goes through. The form just sits there. Retrying after a refusal should create the car with the new plate and close the screen with the usual success message.

In AddCarInFoPresenter, isFirst guards verifyUploadDone so that postData runs only once. The first complete upload round clears it, and nothing ever sets it back. That means once a submit has been refused, for example with "当前车牌号已经存在", any later submit uploads its images and then never posts. I'll reset isFirst in editCommit together with the allReady flags, before any upload starts, so the guard becomes once per submit. I'll also update its doc comment to match. The retry sends images that already have remote paths, so images can be empty. In that case the slot's path is probably never set, and Luban may not call back at all. So when there is nothing local, I'll set the path for that position to imagesPath, mark it ready, and call verifyUploadDone directly. Network callbacks can also fire after the activity has finished, so the toasts in onFailure and onError need an isViewAttached check.

The test should pin down this exact flow. A plate is taken in the meantime and the refusal dialog appears. The user then deletes the image and shoots a new plate. Committing again should finish the activity, show "创建成功", and store the car with the new plate on the server.